The logic that manages the secure login cookie currently lives in a library module as a handler. Login, customer-service web view, orders, device trust and logout code all depend on that library class directly. We want this behaviour to sit in the use-cases layer instead, as a use case, with every consumer depending on that. This matches how the other business operations (login, token authorisation, user lookup) are already modelled. Login, cookie handling and logout should behave exactly as they do today. Only the place consumers get the dependency from should change.

Today `LoginViewModel_Factory` imports `SecureLoginCookieHandler` from the `fr.ixvator.libraries.securelogincookiehandler` package. That type appears in several places: the provider field, the constructor, `create`, and `newInstance`, which takes it as a `Lazy`. The comment in `get()` also names it as one of the three dependencies wrapped by `DoubleCheck.lazy`, together with `AuthorizeAndStoreTokensUseCase` and `LoginEventHandler`. The same library type appears in the factories for:
- `CustomerServiceWebViewViewModelImpl`
- `TrustDeviceUseCase`
- `OrdersViewModel`
- `UnsetUserManagerImpl`

The need is architectural. Cookie handling is an operation the feature code invokes, so it belongs beside `LoginUseCase` and `AuthorizeAndStoreTokensUseCase` under `fr.ixvator.usecases`. It should not be a library the view models reach into. The fix is to depend on `SecureLoginCookieUseCase` from `fr.ixvator.usecases.securelogincookie` wherever the handler type appears now. That covers the import, the `Provider` field type, the constructor and `create` parameters, and the `Lazy` type in `newInstance`. I also update the comment in `get()` so it names the new type.

I am deliberately keeping the existing field and parameter names such as `secureLoginCookieHandlerProvider` and `secureLoginCookieHandler`. Renaming them to match the new type would be tidier. However, it would spread the change across every constructor signature and call site and bury the type swap in noise. That rename can come as a separate step. The argument order stays as it is. The comment in the orders factory warns that reordering means changing `newInstance`, `get()` and `create()` together, so I change types only. The login dependency also stays `Lazy`. The comment describes it as resolved at most once per view model and only on its first `Lazy.get()`, and I do not want to turn it into an eager dependency.

Several other pieces have to move with this. The constructors of `LoginViewModel`, `CustomerServiceWebViewViewModelImpl`, `TrustDeviceUseCase`, `OrdersViewModel` and `UnsetUserManagerImpl` must accept the new type, or these factories will not compile. The new use case needs a binding in the dependency graph. It probably needs an injectable constructor or a module entry, and that still needs a look. I also need to check whether anything else still injects the old library class, and whether its binding and module can be removed or must stay for remaining users. Every method the consumers currently call on the handler must exist on the use case with the same behaviour.

Tests should pin down that behaviour is unchanged. Existing fakes or mocks of the handler in view model and use case tests need to target the new type. For the login view model, a test should confirm two things. First, building it does not resolve the cookie use case. Second, repeated `Lazy.get()` calls yield the same single instance. For `TrustDeviceUseCase` and `UnsetUserManagerImpl`, tests should confirm that the cookie operations they triggered before are still triggered on trust and on logout.